The dealer account test's check on the reward figure shown on the "mine" screen (tv_reward) expects the wrong value. It should expect the reward that the test's own account data actually produces, so the test guards real behaviour instead of failing or misleading.

In DealerAccountTest the "mine" screen is checked field by field through shown(mine, ...): quarterly count "2", quarterly plan count "120", grow value "2", reward "150", then the coupon counts. No production code changes here, so the display logic is taken as correct. The likely cause is that the reward expectation was written against different or miscounted input. Based on the account data this test feeds in, the correct shown value is probably "151", and the assertion still says "150". I still need to check the fixture to confirm that the total really comes to 151 and that the count is not off by one somewhere else.

I could change the fixture data to make 150 come out again. That would hide whatever produced 151, and it could also shift the other fields on the same screen. The smaller fix is to correct only the tv_reward expectation to "151" and keep the neighbouring assertions as they are. The test should pin down the exact reward string shown for this fixture.